The template carousel no longer compiles against the current rendering API and the item-binding adapter. It still uses property-style access for the template list and item bindings, and an old callback parameter name. It needs updating so template selection builds and keeps working as it does now.

The carousel reads the template list through a property on JS.Rendering, and it binds each carousel item by assigning template and highlighted on the generated binding. It passes that block as onBind to SimpleAdapterViewModel. Neighbouring screens are moving the same way. The watermark, logo and labels pages switch to getter calls such as getWatermarks() and getLogos(), and to explicit setter calls like setWatermark. The binding class for this item now exposes getHighlighted() and getTemplate() alongside setTemplate. So I call JS.Rendering.getTemplates(), rename the callback argument to updateBindingFunc, and use setTemplate and setHighlighted in the bind block.

The shared template observable and the pairing of each template with its highlighted flag keep their meaning; only how they are reached changes. A test should check that each item binds the pair's first element as the template and the second as the highlight flag. It should also check that clicks still reach templateSelection.